Tapping a push notification brings up the app's main screen, but the article or page the notification points to never opens. This happens whether the app was closed or already running in the background. Tapping a notification should open its linked page the same way tapping an entry in the "last push messages" list does. Otherwise the notification's link is useless to the reader.

Today MainActivity's onCreate sets up the layout, Didomi and edge-to-edge padding. Nothing in it reads the launching intent, and there is no onNewIntent override. The notification builder (NotificationHelper) probably puts the article url into the intent extras under KEY_URL, but those extras are silently dropped. There are two entry paths. A cold start goes through onCreate with the notification's intent. An already running MainActivity gets the intent in onNewIntent instead, probably because of its launch mode or intent flags, which I should confirm. Both paths need handling. I'll put the lookup in one private helper that reads the url extra and, if it is non-null and non-empty, hands it to ViewRouter.startWebView. That is the same routing a tapped last-push-message entry already uses, so both behave alike. The category in the payload only chose the notification channel, so I ignore it here.

The main edge case is recreation. After a rotation or process restore, getIntent() still carries the extra, so I only open the url when savedInstanceState is null. Otherwise the web view would reopen on every configuration change. A test should post a notification, fire its content intent at MainActivity, and check that WebViewActivity starts with the url. It should also check that recreating the activity does not start it again.